When registration finishes and the lottery page is not opened, RegisterActivity hands the credentials back to its caller with a bare result code 101. That only works because 101 happens to match the auto-login code. Use the named auto-login result so the two cannot drift apart.

Today, after the activation response is parsed into JihuoResult, the lottery web activity opens only when getIsactive() is "1" and getIslottery() is not "0" (a null islottery still passes). In every other case the activity puts phone, password and a "goto" of "HomeGroupActivity" into an intent, calls setResult(101, intent) and finishes. The comment even admits that 101 is the AUTO_LOGIN value. The caller probably compares resultCode against AUTO_LOGIN, so the hardcoded literal silently breaks the auto-login handoff if that constant ever changes.

I'll pass AUTO_LOGIN to setResult and reword the comment so it no longer quotes the number. The branch condition and the extras stay as they are. I still need to confirm that AUTO_LOGIN resolves from this class, probably through BaseTranslucentActivity, and that it still equals 101, so behaviour doesn't change now. A test should check that the non-lottery path returns a result code equal to AUTO_LOGIN along with phone, password and the goto extra.